The flight layover list on the trip details screen misbehaves in three ways. When rows are recycled while scrolling or after tapping a different stop, the airport block, the from/to city labels, the to-city background and the grey start-airport colour carry over from whatever row last used that view, so stops show details they should not. In Arabic, a layover time containing "h" but no space (for example "2h") crashes the screen. A missing arrival airport name shows up as the literal text "null". Each row should show only its own state, odd durations should not crash, and missing names should appear blank.

In the ViewHolder, `bind` fills each row and calls `settingViewsVisible`, which sets `airportsllyt`, `fromcitytext` and `tocitytext` to VISIBLE for position 0 or the tapped `clickpos`. For middle rows that are not tapped, it greys the start airport name. The method never hides anything and never resets the colour. RecyclerView reuses holders, so once a holder has been the tapped row or the first row, its views stay visible. The grey text and any changed `tocitytext` background also stay when the holder later binds a different position. That is the leaking state.

To fix it, I need every bind to start from the same baseline. One option is to hard-code GONE or INVISIBLE before the conditional branches, but I don't want to guess what the XML declares, and a hard-coded value would drift if the layout changes. I would rather read the original visibility of each view, the original `tocitytext` background Drawable, and the original `ColorStateList` of `itemitinerary_stop_strtairportname` once, in the ViewHolder's initialisers, when the view has just been inflated and nothing has touched it. At the top of `settingViewsVisible` I restore those values, and the existing branches then apply their changes as before. Keeping the `ColorStateList` rather than a single colour int keeps any state-dependent colours. I reuse the same Drawable instance because every holder keeps its own inflated one. One thing I still need to check: the initialisers run before `bind`, so nothing may change those views before construction finishes. I believe `onCreateViewHolder` only inflates, but I'll confirm that.

The crash in the Arabic layover branch comes from `layourtime.split(" ")[1]`. The code only checks that the text contains "h" (case-sensitive) and the language is "ar". Text such as "2h" yields one part, and indexing the second throws. Using `getOrElse(1) { "0m" }` treats the missing part as zero minutes, so `min` becomes "0" and `AppUtils.arabicJourneyTime` gets a valid pair. I'll also update the nearby comment so it stops describing the throw.

For the arrival name, `StringBuilder.append` with a null String writes "null". Falling back to an empty string with `?:` in both the Arabic and default branches fixes that. The terminal suffix logic after it stays the same.

Tests should cover these cases. Bind the tapped row, then rebind the same holder to a middle, non-tapped position, and check that the three views return to their layout visibility, and that the start airport text loses the grey once the holder is rebound to the tapped row. Also check that `tocitytext` gets its original background back. With the locale set to Arabic, the layover strings "2h" and "2h 35m" should both format without throwing. A segment with a null `arrivalAirportName` or a null `arrivalAirportNameArb` should produce text that does not contain "null".